Several identifiers across the codebase carry misspellings or misleading names. Examples are the parameter `targetNamespase` in the `parse` methods of `Score` and `Scenario`, a constant spelled `COFIGURATIONS`, and a method named `marge...`. They should be spelled and named correctly so readers and IDE searches can find and trust them. Behaviour must not change.

In `Score.parse(String xml, String targetNamespase)`, the misspelled parameter is only used to register `PREFIX_OF_NAMESPACE` on the `SimpleNamespaceContext` that the XPath uses. Renaming it to `targetNamespace` is purely local. A parameter name is not part of the Java signature, so the overload that passes `NAMESPACE_OF_GET_SCENARIO`, and any other caller, keeps compiling unchanged. `Scenario.parse` has the same misspelling in its parameter, in the explanatory comment, and in its own `addNamespace` call, so I fix all three together.

The other renames do reach callers. `DATA_TYPE_TAG_COFIGURATIONS` is a public constant, and `margePreferencesFromXml` is a public static method. Their uses, such as in `EvidenceWorkspaceManager`, must be updated at the same time, and I still need to search the project for any other references. The `dropListenerProvider`/`changeRequest` names in the drag listener are private or local, so renaming them is safe. The only test worth having is that parsing and serialization produce identical results before and after the renames.